Navigation from the screen built for ComponentProvider id 5 and from the settings screen does nothing today. Both get a navigator that has no dispatcher to hand screens to, because the navigator they need is not reachable from WeatherDetailsProvider. Requests for the widget presenter (id 4) and the widget weather loader (id 20) also fail with "ComponentProvider id … is not in the build yet". Both screens should navigate through the shared dispatcher, and both widget ids should resolve from ComponentProvider, so that widgets and settings work end to end.

Right now ComponentProvider builds the navigator for id 5 and for SettingsViewModel as ContentWrapper(6, null). The comments there say getNavigator still sits in WeatherDetailsProviderRoles, and that its dependencies are not available to this file. That null dispatcher is why screen changes go nowhere. Ids 4 and 20 are only built in ComponentProviderRoles, so the `when` in ComponentProvider falls through to its `else` and raises the "not in the build yet" error for both.

The fix I want is to give WeatherDetailsProvider the real navigator. That means moving getNavigationDispatcher, with its double-checked lookup of the NavigationDispatcher in the instance cache, together with getNavigator (ContentWrapper(6, getNavigationDispatcher())) out of WeatherDetailsProviderRoles and into WeatherDetailsProvider. WeatherDetailsProvider then needs the NavigationDispatcher import. Once that is done, both screens can call component.getNavigator().

I prefer this to keeping a null placeholder, or to building a fresh dispatcher in each place. The cached dispatcher is meant to be the one shared instance, and only the ScreenNavigator, NavigationIntents, ProgressBarHelper, AppContextWrapper and Toaster around it are rebuilt on each call. The lookup keeps its existing edge case: a NullSentinel entry still resolves to a null dispatcher, and I'm not changing that behaviour here.

For ids 4 and 20 I'll move the two branches from ComponentProviderRoles into ComponentProvider as they are. They keep the same backoff policy, throttle, FormatterBundle arguments, navigation dispatcher and IO scope, and the old branches get deleted so nothing is defined twice. In this file Widget1Presenter and FormatterBundle probably clash with other names in scope, so I'll qualify them fully; that clash still needs a look. Tests should check three things. Ids 4 and 20 should resolve without the error. The navigators handed to id 5 and to settings should carry a non-null dispatcher. Two getNavigator calls should share one cached NavigationDispatcher.